Sharing the full-size image from the image pager is broken. The step that hands the downloaded file to the share handler passes the wrong object, so the download-and-share flow cannot work. The handler needs the pager activity itself to save the image, open the share chooser and close the progress dialog. Separately, the interstitial ad request and Glide entry point should use the same readable names as the rest of the app.

In `PagerImageActivity`, the HD share runs inside an anonymous listener. That listener casts `taskSnapshot` to a `Uri`, loads the full-size image through Glide as a `File` with ARGB_8888 preferred, and passes the result to `HdImageShareTarget`. The constructor call uses `this`. Inside the anonymous class, `this` is the listener, not the activity. `HdImageShareTarget` takes a `PagerImageActivity` because it needs the activity for three things: `getContentResolver()` to insert and write the MediaStore image, `startActivity` for the chooser, and `progressDialog`, which it cancels after the save-and-share attempt whether that succeeded or failed. So the argument is wrong.

The listener already declares a local `activity = PagerImageActivity.this` and uses it for the Glide call. I'll pass that same local rather than writing another qualified `this`, so the block refers to the activity one way throughout.

I'm also bringing the ad and image-loading references in line with the names `SecondActivity` and `ThoughtsFragment` now use. `g2` and `g2.a` become `AdRequest` and `AdRequest.Builder`, and `com.bumptech.glide.a` becomes `Glide`. The interstitial load through `e30.b` with `InterstitialLoadCallback(this)` stays as it is in `onCreate`, where `this` really is the activity.

A test should pin down three things: tapping HD share ends with a chooser whose `EXTRA_STREAM` is a MediaStore image URI, the progress dialog is dismissed, and on failure the error toast appears and the dialog is still dismissed.